On a school detail screen, the "contact agent" button on the share bar has no test coverage, and its behaviour for the two kinds of school needs to be pinned down. A middle school that has agents should show a list of those agents, and tapping SMS on a row should close the list and open a text to that agent's number. A primary school with no agents should fall back to its adviser, shown by name, with a call button that dials a 400 number. Regressions here would silently cut users off from getting help about a school.

The existing test for school sharing opens the middle school route with schoolid 5002. It walks the support fragment manager's fragments to find the ShareFragment, then clicks tv_share on that fragment's view. The lookup is written inline. If no ShareFragment exists, the variable stays null and the test fails with a NullPointerException instead of saying what went wrong.

I want a second test that goes through the same share bar and presses btn_contact_agent, so the lookup has to be shared. I'll pull it into a small private static helper. It returns the fragment's view directly, since both callers only need findViewById on it. When nothing matches it throws an AssertionError saying "no share fragment", which reads far better than a null dereference. Returning the view rather than the fragment keeps the call sites to one line. The share test then collapses to a single chained click, and its assertions stay the same.

The new test covers both branches of the expert button. For the middle school, the latest dialog should be a SchoolDetailExpertListDialog. Its list_experts ListView should hold exactly two rows. Pressing ll_btn_sms on the second row, index 1, should dismiss the dialog and start an intent with data smsto:400-000-0102. That checks both the per-row number binding and that the dialog closes before leaving.

Then, in the same test, I open the primary school route with schoolid 5001. Its button should show a SchoolExpertDefaultDialog instead, with txv_name reading "Gu Lan". Pressing tv_call should fire android.intent.action.CALL whose data begins with tel:400. I assert only on the prefix because the exact adviser number is a fixture detail I don't want to lock in. I probably need to check what the test fixtures return for these two school ids, and whether the dialogs and view ids actually exist and behave this way. The other files in this change likely supply the fixture data or the dialog wiring.

Edge cases: ShadowDialog.getLatestDialog must be the dialog from this click, so each branch reads it right after its own click. The rows are built by calling the adapter's getView directly with a null convertView, because Robolectric may not lay out the ListView's children. I also rely on getNextStartedActivity returning the SMS intent before the primary route is opened. That ordering matters, because opening a route may itself queue a started activity.